After scanning a code, renaming and starring it, opening another screen and coming back, the result screen forgets those edits. It shows the original scan, and later toggles or renames act on that stale copy. It should show and keep editing the saved item.

When the result screen is rebuilt for a fresh scan (the branch where `presenter.resultView` is a `BitmapHolder`), it looks the item up with `barcodeRepository.findById(item.id)`. If nothing is found, it appends `presenter.currentItem` to history. If a copy is found, it does nothing. So `currentItem` stays the object captured at scan time, and the notes and favorite state saved through the repository are never picked up. Returning from something like Create QR then shows the old title and star. A later favorite toggle or rename probably works from that stale state too.

The fix is to keep the lookup result and, when it is not null, assign it to `presenter.currentItem`. That way the screen and any later writes use the stored copy, and the insert-once behaviour stays the same. A test should scan, rename, favorite, leave through the overflow menu and come back. It should check that the new name and a full star are shown, that un-starring empties favorites, and that history keeps the new notes.